The splash screen's re-login and loading flow misbehaves in several small ways. If the re-login response body parses to nothing, the app crashes instead of showing a failure. If something inside the re-login handling throws, the exception is only printed and the user is left stuck with no message. The "tutorial message not received within threshold" analytics event reports a misleading elapsed time. The EDS message callback can stay registered after lobby loading has already started. The progress bar can emit skipped or repeated values. All of these should behave correctly.

In the re-login success handler I parse the body with Gson().fromJson into ReLoginResponse and then read isLoginSuccessful and loginError.reason directly. Gson returns null for an empty or literal "null" body, so that read throws. I will use safe calls and treat a null response as a failure (`?.isLoginSuccessful == true`). The failure branch then hands a possibly null reason to handleReLoginApiCall and to getRegRevampMetaData. I need to confirm both accept a nullable string, and that handleReLoginApiCall shows a sensible default. Separately, the catch block further down only calls printStackTrace. I will also call handleReLoginApiCall with "Please try again..." so the user gets a recoverable error state instead of silence.

In startTutorialCountDown's fallback, edsnStartTime is taken from System.currentTimeMillis() just before use. The reported diff therefore always comes out as threshold plus roughly zero, which says nothing about how long we actually waited. The real reference point is probably AppConstants.edsConnectionStartTime. When it is set (greater than 0), the diff should be simply now minus that start. When it is not set, the threshold stays the fallback value. The current code adds the threshold on top, which double-counts it, so I will drop that. I should check where edsConnectionStartTime is assigned so its value is meaningful by the time this runs.

In the same block, the fallback clears the EDS callback only when it runs itself. If lobby loading has already started by another path, the countdown finishes and leaves the callback registered. That callback may later fire into a ViewModel that has moved on. I will add an else-if on startedLobbyLoad that also calls setEdsMessageCallback(null).

The progress loop increments a shared var status and then launches a coroutine that reads it. By the time that coroutine runs, status may already have moved on, so values get skipped or emitted twice. Capturing the value in a local val before launching fixes this without restructuring the loop.

Tests should cover these cases. A "null" re-login body should route to the failure handling without crashing. An exception in the guarded block should trigger handleReLoginApiCall. The reported diff should reflect a set edsConnectionStartTime and fall back to the threshold when it is unset. The callback should be cleared when startedLobbyLoad is already true. Progress should emit strictly increasing values.